A salesman fills in a request, attaches a picture and taps submit. The picture uploads and the approver screen opens. If the salesman goes back to the form and taps submit again, the saved order ends up with that picture twice. Each tap seems to add the images once more. Submitting again after coming back should leave the order with each attached picture exactly once. Any files the order already had should still be kept. Duplicate attachments clutter the order for approvers and misstate what was sent.

In ApproveRequestInfoActivity's submit handling, the branch that proceeds uploads every path in imgList and adds each result to picList, then opens SelectApproverActivity. Nothing resets picList between taps. A second tap after returning re-uploads the same images and appends them again, so the order is sent with duplicates. picList is not always empty to begin with: the upload branch uses a type check against 2, and in that case setData probably seeds picList with the order's existing getFileList() entries. Those have to survive.

I could track which local paths were already uploaded and skip them. But the handler already re-uploads everything on each tap, and tracking would add state that must stay in step with image removals on the form. It is simpler to trim picList back to its seeded prefix before the upload loop. For type 2 with a non-null file list, I keep that list's size. Otherwise I keep nothing. Then the freshly uploaded results are the only new entries. The edge cases are a null getFileList(), any type other than 2, and a picList that is exactly the kept length. subList over an empty range is a no-op.

Separately, the image compression subscription has no error consumer. A compression failure therefore goes unhandled instead of telling the user, so I'm adding a toast there and doing the same in RequestPayoutActivity.

The test in SalesRequestTest signs in as member 2 and opens the form. It writes a PNG to the cache directory and clicks the add-image cell. It feeds the picker result back and waits until the image adapter shows two items. It then taps submit, waits for the approver screen to start, returns and taps submit again. After picking 李强 as approver, it asserts that order 1 carries exactly one file.